The help dialog picks its text by looking up the help type through a numeric index table and switching on integer case labels 1 through 7. The mapping is fragile and hard to read, and it breaks silently if the help enum is reordered. The help text should be chosen directly by help type, with the same text shown for each type as today.

Right now `HelpText` switches on `ScreenSwitchMap.screenIndex[help.ordinal()]`. That is an int array indexed by ordinal, and the case labels 1–7 only carry meaning through that table. The numbers say nothing about which screen they stand for. If a constant is added or reordered in the help enum, the lookup can quietly point to the wrong text. Java can switch on an enum directly, so I will switch on `help` itself and label the cases MENU, OVERVIEW, BUILD, ROOM, TUTORIAL, TUTORIALDEMO and DEMOEND. Each branch keeps the text it selects today. The TUTORIAL branch still calls `unlockFlag` on the current player, as before.

The mapping I am assuming, 1=MENU through 7=DEMOEND, has to match what `screenIndex` currently maps. I need to check the enum's declaration order, or whatever fills that table, before relying on it. Once no switch depends on `ScreenSwitchMap`, it can probably be removed; I still need to search for other users. Any enum values that are not listed fall through with no text set, which is the same as today for unmatched indices. A test should check that each help type gives the expected localized key, and that TUTORIAL still unlocks the player's flag.